The Dagger factory classes for the community comments module implement a raw, untyped Provider. They also offer no static way to build them. As a result, the generated component code cannot wire them up as typed factories, and callers have to construct them directly. The comments controller factory, like its sibling factories, should be a proper typed Dagger factory that can be created the standard way.

Right now CommunityCommentsFragmentModule_ProvideCommentsControllerFactory implements the raw Provider interface. Because of that, get() is not statically tied to CommunityCommentsController. Nothing typed marks the class as a Dagger factory, so any component code that expects a Factory<CommunityCommentsController> cannot hold it. The class has a constructor taking the module and the three providers for the image loader, comment listener and post listener. It also has a static proxy that calls provideCommentsController and runs the result through Preconditions.checkNotNullFromProvides. What it lacks is the static create method that generated components conventionally call.

I'll make the class implement dagger.internal.Factory<CommunityCommentsController>. That is better than just parameterizing Provider, because Factory is the marker Dagger's own generated code uses for unscoped bindings. I'll add a static create(module, imageLoaderProvider, commentListenerProvider, postListenerProvider) that delegates to the constructor. Behaviour stays the same: nothing is cached, each get() still resolves all three providers, and a null return still throws. The sibling factories get the same treatment: the attachment controller factory, the post and comments listener factories, and the two exclusive group factories. The component that constructs these factories probably needs a look, to switch it to create(). A test should check that create() returns a factory whose get() yields a non-null controller from the module. It should also check that two get() calls invoke the module twice.